When a multi-line template view holder is reused for template data that has no column data, it still shows the "more signal" state left over from the previous item's preload. A reused holder should show only the current item's state, with no column data meaning no more signal.

In TemplateMultiLineViewHolder's preload, mIsMoreSignal is assigned only when mTemplateData.getDataColumns() returns a non-null ColumnShowBean. View holders get rebound to different data. So when a holder that once showed an item with column data is rebound to one without, the field keeps the old value, and whatever later reads mIsMoreSignal acts on a stale flag. The comment above the block even describes this carry-over.

The fix is to always assign the field. Use getIsMoreSignal() when the bean is present, and 0 otherwise. I'm treating 0 as the "no more signal" default, which is probably what the field starts as, but I should check its declaration and its readers to be sure. I'll also update the comment. The early return when mTemplateData is null stays as it is, so that path still leaves the field untouched.

A test should preload a holder with columns whose signal is nonzero, then preload it again with null columns, and assert that mIsMoreSignal is 0.